The string-backed configuration sources only read shared preferences, resources or files that ship with the app. They still have to satisfy the full Commons Configuration interface, including writes and prefix lookups. I want one shared, clearly read-only behaviour for those operations.

AbstractStringConfiguration implements the Commons Configuration interface. It turns raw string properties into typed values through PropertyConverter and falls back to a default when a property is missing. It does not yet implement subset, getKeys with a prefix, addProperty, setProperty, clearProperty or clear. So each concrete source probably has to supply these itself, or stays abstract. None of our sources can be written to, so I will handle all of these once in the base class. Every mutator will throw UnsupportedOperationException, which makes an accidental write fail loudly instead of being dropped without notice.

For subset and getKeys(prefix) I will return null for now. Building a real prefix filter would depend on each source's key enumeration, and that still needs a look. The catch is that any caller that dereferences the result will hit a null pointer, so I have to check that nothing, including Settings and its CompositeConfiguration, uses these two calls. Settings also no longer needs its PropertiesConfiguration import, which I will drop. Tests should check that each mutator throws UnsupportedOperationException and that the typed getters still return converted values or defaults unchanged.